The "last seen" text for offline users is not produced the same way everywhere. The user details screen formats the time since logout through a different entry point of the relative-time helper than the contact list, search, group member and tag screens use. All of these screens should use one shared time-formatting utility, so that the offline text reads the same on every screen and there is only one place to maintain it.

In UserDetailsActivity, three paths compute the seconds since logout as System.currentTimeMillis() / 1000 minus logout_timestamp and pass the result to OnlineTimeFormat.format. Those paths are the initial load, the second load path and the onResume refresh, which runs only for another user whose cached state is "offline". The other screens pass the same kind of value to OnlineTimeFormat.formatOnlineStatus. I still need to check whether format and formatOnlineStatus return identical strings for the same input. If they differ, this screen can show different wording than the lists for the same user, and this migration quietly changes its output.

Rather than renaming inside OnlineTimeFormat, I am moving every caller to TimeUtils.formatOnlineStatus, which gives the app one time utility. That means replacing the import and the three calls here, plus the imports and calls in the search, select-friends, contact list, group member, tag and group search screens. Once nothing references OnlineTimeFormat any more, it can probably be retired. The comment that names the old helper also needs updating. The input stays in seconds and logout_timestamp is still treated as seconds. A negative difference from clock skew is handled by whatever the helper does, so I should confirm it does not print something odd. A test should pin formatOnlineStatus at a few values, such as 600 seconds, and check that the details screen and a list row show the same text for the same user, including after onResume.